In the tax profiles list, rows whose profile has no person type, or whose person type has no chip drawable, can show the person-type icon left over from a previously bound row. Such rows should show no icon, so the list never suggests the wrong type.

In onBindViewHolder of TaxProfilesAdapter, the type image is set only when taxProfile.tipoPersona is non-null and getSmallChipDrawer() returns a drawable. Otherwise imgTypePerson is left untouched, and the existing comment even says so. Because RecyclerView reuses view holders, a holder that last showed a physical or moral person chip keeps that image when it is rebound to a profile with a null type. The result is a wrong icon that appears or disappears as the user scrolls.

The fix is to cover the else branch. When the safe-call chain yields null, I clear the image with setImageDrawable(null). I could instead hide the view, but other code may rely on its visibility, so I keep the view and just empty it. The elvis operator handles both null cases at once: a null tipoPersona and a null drawable. I also update the comment. A test should bind a holder to a typed profile, rebind it to an untyped one, and assert imgTypePerson has no drawable.